Opening a claim from the home screen's wallet is not safely covered. The flow is: Create Reimbursement, pick an expense, Proceed. On the claim screen, the advance and trip pickers start with no placeholder. The advance picker also passes a "nothing picked" signal straight on as if it were a list position. I want this flow to work end to end. A claim built from wallet expenses should submit with the user's title against the draft already created, then close with a success result. A title shorter than three letters should be refused with the usual message. Users reach this screen every time they file a claim, so it must not break.

Today the claim screen wires the advance picker's item-selected callback directly to viewModel::selectAdvance. That method expects a position in the advance list. When the advances arrive and the screen calls setItems, the picker probably reports -1, meaning nothing is chosen yet. That -1 then reaches selectAdvance as if it were an index. It is at best meaningless and likely an out-of-range lookup. The trip picker also calls selectTrip directly, and whether selectTrip copes with -1 still needs a look. Neither picker is given a placeholder, so an empty picker shows nothing to prompt the user.

The fix in the fragment is small. Each picker gets the shared "select" string as its placeholder. The advance callback only forwards non-negative positions, with a comment saying why. I prefer guarding at the call site over teaching selectAdvance to accept -1. The view model's contract stays "a list position". The oddity belongs to the picker widget, and the guard documents it where it happens. I leave the trip callback as a method reference unless selectTrip turns out to need the same treatment.

This flow has no test through the real screens. I want one that follows the user's path from the home screen. It waits until the expenses tab lists "Airport Cabs", taps Create Reimbursement, taps that expense and presses Proceed. It then waits for ReimbursementRequestActivity to be launched and brings that activity up from the captured intent. The screen is ready once "Taxi to airport" appears, which is probably the expense description in the test server's fixture. I put this in a shared helper because more than one test needs the claim screen in that state.

The first test pins down the two-step submit. Proceed should already have sent one ReimbursementSubmit request whose body lists expense_ids with 9001. After I set the title to "Airport run" and press Submit, a second ReimbursementSubmit must go out. It has to carry reimbursement_id 703, presumably the id the fixture returns for the draft, along with the new title. The activity must then be finishing with RESULT_OK. That checks that the final submit reuses the draft instead of creating a second claim, and that the caller learns it succeeded.

The second test covers validation. A title of "ab" must bring up the title_char_validation_error message in a dialog, read through LeaveTestSupport.dialogMessage. The count of ReimbursementSubmit requests must stay at one, the draft from Proceed. The activity must not finish. The threshold itself lives in the view model, so the test only relies on two letters being refused.

While I am in this test class, I also want the existing add-expense test to check something about the expense type picker. Its dialog should offer a neutral button labelled "Clear", so the user can undo a choice. I read the button from the latest AlertDialog before tapping the type. Whether that button already exists or needs wiring is worth confirming when I run it. Both new tests depend on the fixture's ids and texts, so if the fixture changes, these values must change with it.